The weak-settings click listener builds several bottom-sheet dialogs and sets view visibility with bare integers: 8 to hide the title line at 2131297290 and 0 to show the view at 2131296946. Anyone reading it has to remember what 8 and 0 mean on Android. The calls should say what they mean, hidden or visible, so the dialog setup reads clearly and matches the click listeners elsewhere that are getting the same cleanup. What each dialog shows and hides must not change.

Right now each branch of `WeakSettingsClickListener`'s click handling follows the same steps. It creates a bottom sheet, sets content view 2131492971 and attaches a `WeakSettingsShowListener` with a mode index. It fills the header text from a string resolved through `NPFog.d`. It hides the TextView at 2131297290 with `setVisibility(8)` and builds the body by joining two strings. In the branches for `bottomSheetDialog2` through `bottomSheetDialog5`, it also shows the view at 2131296946 with `setVisibility(0)` before setting up the green `MainButton`. So across those branches, the hide and show calls are the same two literals, 8 and 0, used over and over.

Nothing is broken. The problem is readability. A reader has to know that 8 is `View.GONE` and 0 is `View.VISIBLE`, and that GONE also removes the view from layout, which INVISIBLE would not. Some of the other click listeners I'm updating alongside this one, such as `MultiClickListener` and `SettingsClickListener2`, carry comments like "8 is View.GONE" just to explain the literal. That is a sign the constant names belong in the code itself. This file has no such comment, which makes the literals even less clear here.

The fix is to swap each literal for the framework constant: `View.GONE` for 8 and `View.VISIBLE` for 0. The values are identical, so the behaviour of every dialog stays the same. I also considered pulling the repeated dialog setup into a shared helper, since the branches are nearly identical. I'm not doing that here: it would touch the string handling and button wiring, and it would make the review about more than naming. I'm also keeping the concrete casts and the existing method calls as they are.

One thing to check before I finish: the class declares `implements android.view.View.OnClickListener` with the fully qualified name. That probably means `View` is not imported in this file. `View.GONE` needs `android.view.View` to resolve, so I have to confirm the import and add it if it's missing, or the file won't compile. I also need to be sure no other class named `View` is in scope, so the bare name doesn't point at something else. I'll leave the `NPFog.d` arguments and the numeric resource ids alone, because this work is only about the visibility values.

Edge cases are few. In these branches only the two values, 8 and 0, appear, with no 4 for INVISIBLE, so the mapping is one-to-one and there's no risk of turning a "keep the space" hide into a "collapse" hide. The comment near the first dialog about "default uses 3 and 4 uses 4" refers to something else, not visibility, so I won't touch it. I should search the rest of this file for any remaining `setVisibility` calls with literals, or for `getVisibility()` compared against numbers, so the file ends up consistent.

For testing, behaviour is meant to stay exactly the same, so a test should confirm that. For each mode that opens a dialog, it should check that after the click the view at 2131297290 reports `View.GONE`. For the dialogs that show it, the view at 2131296946 should report `View.VISIBLE`. A compile check of this file also matters, mainly to catch the import question above.